The headless emulator the game's tests run on can start the game once, draw a frame and press keys, but that is not enough for tests of the menus, the lifecycle and the ranking screens. A test cannot tell which text a screen shows or in which colour. It cannot choose a command on a Form the way a player would. It cannot inspect or set the game's private state. After the game exits through its own menu, every later test in the same JVM is left with a dead MIDlet. Tests need all of these, and a game that restarts cleanly after it exits.

Today `start()` runs "Main" only when `midlet` is not already a `Main`, and then waits for a `MainGameScreen` to become current. Once the game calls notifyDestroyed, for example from its exit entry, `midlet` still holds the old instance. The MIDlet context from `MIDletBridge.getMIDletContext(midlet)` is gone, though, and the game's frame loop may still be running. Every later caller gets that dead instance. I want `start()` to notice this case, meaning a `Main` with a null context, and bring up a fresh game.

Restarting is not just clearing the field. MicroEmulator probably finishes destroying the MIDlet, and starts its launcher, on the thread that called notifyDestroyed. If I start a new MIDlet while that is still in progress, the two would interfere. So I first wait while any thread's stack still contains `Common.notifyDestroyed`, polling up to 500 times with a 10 ms sleep. Scanning `Thread.getAllStackTraces()` is crude, but the emulator gives no signal for this. Next I stop the old frame loop by setting `MainGameScreen.running` to false through reflection, then join `Main.threadLogic` for up to 5 seconds. Without that, a leftover loop would keep changing the statics the new game shares, such as `sceneState` and `nextScene`. Only then do I null `midlet`, so the existing start path runs unchanged. Reflection failures become an IllegalStateException, because a renamed field should fail loudly.

To see what is on screen, I'd rather check the text drawn than sample pixels, since fonts render differently on different hosts. I'll paint into a `J2SEMutableImage` with the clip set to the full WIDTH×HEIGHT, through a `J2SEDisplayGraphics` subclass whose `drawString` records "text@rrggbb" before drawing as usual. Scrolling lists draw rows outside their clip. So I record a string only when its vertical extent overlaps the clip. The top edge comes from the anchor: y minus the font height for BOTTOM, y minus the baseline position for BASELINE, otherwise y itself. I check only the vertical extent; horizontal clipping is not handled. The colour comes from `getColor()`, formatted as six hex digits. This lets the prompt blink and the selected entry be told apart by colour.

Forms such as settings or help take input only through commands. MicroEmulator's `Displayable` keeps `getCommands` and `getCommandListener` private, so I'll reach them by reflection, find the command by its label and call the listener's `commandAction`, as the device would. If no command has that label, I throw IllegalArgumentException naming the label and the screen, so a wrong label doesn't pass silently.

The tests also need some small conveniences, package-private in the same file: `press` sends a key and returns that frame's text joined by '|'. `shows` returns the text of one frame of `screen()`. `get` and `set` read and write a declared field on a class, with a null object for static fields. Tests use these to check flags like `paused` or to jump to a scene. These helpers need the imports for Field, Method, List, Consumer, Graphics2D and the LCDUI types.

The tests should pin down that choosing the exit entry and then calling `start()` returns a different, live `Main` whose game screen is current and whose old thread has ended. The sound prompt should read exactly "是否打开声音？@ffffff", and menu keys should move the highlighted entry. A command fired by its label should have the same effect as a player choosing it.